The takeout home page has three related glitches. When the content area is hidden and a request then fails, the full-page error view stays hidden just because products from an earlier load are still held, so the user can end up with an empty screen and no way to retry. After a lookup that found no store, the no-store state carries over into the next store lookup. And the white search field in the collapsing header keeps whatever opacity it had when it first appeared, for example half-transparent, instead of following the scroll. All three should behave consistently.

Right now showErrorLayout hides error_view whenever mProductBeans is non-null and non-empty, whatever isShow says. The intent is sound, since a late failure should not cover a list that is already on screen, but the check only looks at the data, not at what is displayed. If cdl_content has been hidden, which probably happens in the no-store or failure flows, the stale mProductBeans still suppresses the error view and the page goes blank. I'd rather not clear mProductBeans in each of those paths, because they're spread around and easy to miss. Instead I'll make the guard also require cdl_content.getVisibility() == View.VISIBLE, so the error view is suppressed only when content is actually showing. The comments where mProductBeans is assigned and in showErrorLayout need to say the same.

Where a store lookup starts, either getStoreInfoByLocation or the lookup by code, isNoStore is never reset. So a previous no-store result probably lingers until something else clears it. Setting isNoStore = false just before starting either lookup gives each lookup a clean state, and the response handler can set it again if needed.

In the scroll listener, tvSearch.setAlpha(percent) runs only inside the branch that first makes tvSearch visible. The alpha is therefore frozen at the percent of that moment, and the existing comment even cites 0.52 at offset -156. I'll move the call out of that branch so it runs on every offset change, and clamp it with Math.min(percent, 1f) in case percent goes past 1. Tests should check three things. First, the error view appears when content is hidden but old products remain. Second, it stays hidden while content is visible. Third, the search alpha tracks the offset and never exceeds 1.